If you leave the splash screen before its 3-second delay ends, by pressing back or by rotating the device, Main still opens. After a back press the app reopens without being asked. After a rotation Main can open twice. The splash should open Main at most once, and never after the user has backed out.

In onCreate, FullScreenSplash makes a local Handler and posts a delayed Runnable that opens Main after 3000 ms. Nothing ever removes that callback. If the activity is destroyed early, by back or by a configuration change, the runnable still fires. A rotation is worse: the recreated splash posts its own runnable, so two starts of Main are queued.

The fix is to keep the Handler in a field and clear everything it holds in onDestroy with removeCallbacksAndMessages(null). That covers both exits in one place, and a recreated instance posts its own runnable anyway. I guard against a null handler because onCreate only creates it on the branch that shows the splash layout. Cancelling in onPause instead would drop the start whenever the splash is briefly covered, which is not what's wanted. A test should check two things. After a recreate and a 3-second idle, exactly one Main start is recorded. After back and destroy, none is.